Each screen hardcodes its own full API address, and the hosts and schemes disagree from screen to screen, some over plain http and some on different domains. The change-password screen should call the same shared, centrally defined endpoint as the rest of the app, so the backend address can be changed in one place.

ChangePswdActivity posts its params through APIManager's jsonObjectRequest, and it passes a literal https address ending in mobile/change_password. Nearby screens do the same thing with inconsistent hosts. The track-order call even uses http. Because of this, pointing the app at a different backend means editing every activity by hand, and it is easy to miss one. I am moving the addresses into a shared Urls object in the volley package and importing it here, so the call reads Urls.changePassword and everything else stays as it is: showProgress, the params, and the listener that calls hideProgress and checks for an error.

I will not build the address inside each activity from a shared base string. A named constant per endpoint keeps the path spelling in one place as well. I still need to check that Urls.changePassword resolves to the same mobile/change_password path on the intended host. A test should confirm that this screen's request goes to exactly that path.